The AWT map component translates AWT key and mouse events into the map's own key and mouse events by passing bare integers for the event type and the button. Nothing at the call sites says what 1, 2, 5 or 4 mean, and the right and middle buttons use codes in an order that is easy to get backwards. The translation should say plainly which event kind and which button each AWT event becomes. It should read clearly, be easy to check against the event classes, and behave exactly as it does now.

Right now every AWT listener method in MapComponentAWT builds a com.galrodor.map.geomap.gui.KeyEvent or MouseEvent from raw integer literals. A key press passes 1, a key release 2 and a typed key 0, and the typed case passes the key char instead of the key code. For the mouse, a click passes 5 as the type, a press 1, a release 2, an enter 3 and an exit 4. The button codes are 0 for AWT BUTTON1, 2 for BUTTON2 and 1 for BUTTON3. Wheel rotation below zero becomes a press of button 4, and rotation above zero a press of button 5.

The trouble is readability and fragility, not a visible bug. The existing comments say AWT buttons 1/2/3 are left, middle and right. That means the map's own numbering puts right at 1 and middle at 2, so AWT BUTTON2 maps to 2 and BUTTON3 maps to 1. Someone reading literals would easily "fix" this into a real bug. A single 1 also means a key press, a mouse press and the right button, depending on where it sits. If the event classes ever renumber, these call sites break silently.

I want the named constants on the gui KeyEvent and MouseEvent classes in place of every literal. The types are TYPE_PRESSED, TYPE_RELEASED and TYPE_TYPED for keys, and TYPE_CLICK, TYPE_PRESS, TYPE_RELEASE, TYPE_ENTER and TYPE_EXIT for the mouse. The buttons are BUTTON_LEFT, BUTTON_MIDDLE, BUTTON_RIGHT, BUTTON_WHEEL_UP and BUTTON_WHEEL_DOWN. This is meant to change nothing, so I still need to open both event classes. I have to confirm each constant exists, is visible from this file and holds exactly the value of the literal it replaces: left 0, right 1, middle 2, wheel up 4, wheel down 5, and the type values above. If any differ, the two classes disagree, and that has to be settled before this swap.

I could import the gui event classes to shorten the lines. But KeyEvent already refers to java.awt.event.KeyEvent in the keyPressed, keyReleased and keyTyped signatures. The mouse methods also take java.awt.event.MouseEvent, and they compare against its BUTTON1 to BUTTON3. A plain import would clash or confuse, so I keep the fully qualified names the file already uses for construction. I also don't want to pull the button mapping into a helper here. The three-way if/else per method stays as it is, so the change only swaps literals for names.

Some edge cases stay as they are. AWT buttons beyond BUTTON3 still produce no event. Zero wheel rotation still fires nothing. The click count is still passed only for clicks, and presses and releases still pass 0. The wheel comment about "extra buttons 4 and 5" still describes the mapping, though it now sits next to the wheel-up and wheel-down names. I will leave it unless the constants' values say otherwise. No other file needs to change if the constants already exist as I expect.

A test should pin the exact mapping, not the constants' numbers. It would feed a synthetic AWT press, release and click for each of BUTTON1, BUTTON2 and BUTTON3. Each should produce an event with the matching type and with BUTTON_LEFT, BUTTON_MIDDLE and BUTTON_RIGHT respectively, with middle and right not swapped. Negative and positive wheel rotation should give presses of the wheel-up and wheel-down buttons. Enter and exit should give their own types. The key tests should check that pressed and released carry the key code, and that typed carries the key char.